The view helper class offers several overlapping names for the same few operations. Setting a foreground image goes through setDrawable or setImage. Setting a background or selector goes through setButtonDrawable, setSelector or setBackground. Freeing a view's image goes through recycleImage, recycle or release. Different fragments use different spellings, which makes the screens hard to read and hard to keep consistent. Every fragment should use one clear name per operation, named after the view property it touches, so the helper's API is uniform across the app.

In this BLE login sensitivity guide fragment, onDestroy detaches the data fragment and then frees five views one at a time with ViewUtil.recycleImage, clearing each field: backImage, infoImage, cancelButton, okButton and helpImage. The setup code sets the back icon and the explanation image with ViewUtil.setDrawable. It sets the cancel, ok and help views with ViewUtil.setButtonDrawable. Other fragments do the same jobs through setImage, setSelector, setBackground, recycle and release. The code is not broken. The helper just has too many synonyms, and each screen picked its own.

I am settling on names that match the Android view property involved. setImageResource is for image content, setBackgroundResource is for backgrounds and selectors, and releaseImage is for teardown. One might consider keeping the old names as thin aliases to keep the change small, but that preserves the confusion the task is about. It is better to move every caller, here and in the sibling fragments, to the single set of names. The mapping has to stay faithful. setButtonDrawable on cancelButton, okButton and helpImage becomes setBackgroundResource, because it applies a footer-button or list selector, not image content. setDrawable becomes setImageResource. The null checks around each call stay as they are, and so does nulling each field after release.

ViewUtil itself has to expose the new names with the same behavior as the ones they replace. I still need to check that no caller elsewhere is left on the old spellings before removing them. A test should confirm two things. After setup, the back and info views hold their image resources and the buttons hold the selector backgrounds. After onDestroy, the views are released and the fields are null.